In DeviceFragment_1's loadPhoto, the decoded device icon sits in a one-letter variable, b. The sibling fragment calls the same thing mIcon, so the naming is inconsistent and unclear. I want this bitmap named descriptively and consistently across the device fragments, with no change in behaviour, so the shared icon-loading code is easier to read.

At present loadPhoto loads devices by position. For each DeviceItem that has an icon path, it decodes the file through BondedSetingActivity.decodeSampledBitmap at 250 by 250 into a variable called b, then sets it on the ImageView if it is non-null. DeviceFragment_6 does the same work but calls its local mIcon. The "m" prefix usually marks a field, so that name is misleading for a local. Neither name says plainly that the value is the decoded bitmap.

I'll rename both locals to bitmap. It describes the value, and it is the same in both fragments, so their loops read alike. I considered pulling the shared decode-and-set loop into a helper. I'm not doing that here, because the goal is naming only. It is purely a rename: the declaration, the null check, setImageBitmap and the else branch keep the same logic. Nothing outside these methods refers to the locals. No test change is needed, though existing icon display should behave the same as before.